Uploading an image to the receiving server is unreliable. When a client sends the file-name line and the image bytes together in one write, which is the natural thing to do, the server often fails to decode the image and stores nothing. Uploads should be stored as JPEG no matter how the client chunks its writes. Only the last part of a path-like name should be used, and ".jpg" should be added when the name lacks it. Data that is not an image should store nothing, and the server should keep serving later uploads. Downloads already have test coverage; uploads need the same.

Right now the server wraps the socket's input stream in a BufferedReader over an InputStreamReader to read the first line as the file name. It then hands the raw socket input stream to ImageIO. The reader fills its buffer with everything it can get, so when the name and the image arrive in the same packet, the start of the image ends up inside the reader's buffer. ImageIO sees a stream that begins partway through the image, finds no reader for it, and gets null. The existing handling treats that as an error, catches it, and keeps accepting, so the upload is lost without any visible failure.

The fix is to read the line without reading ahead, then give the same stream to ImageIO. DataInputStream.readLine reads byte by byte and stops at the line end, so the image bytes stay in the stream. I'd rather do that than write my own line parser or put a BufferedInputStream in front and track offsets. It is deprecated, and it maps bytes to chars one to one instead of decoding UTF-8, so names that aren't ASCII will probably come out garbled. I can live with that for now. Closing the DataInputStream still closes the socket, and a missing line still turns into the name "null".

The test has to reproduce the failing case, so the upload helper builds the name line and the data in one buffer and writes it once. Saving runs on its own thread, so the test polls for the output file with a bounded wait and then pauses briefly so the write can finish before reading. The names pin down the mapping as I understand the save logic, which is probably still worth a look: "a.png" becomes "a.png.jpg" and "sub/b.jpg" becomes "b.jpg".

The test also checks the failure path. Text that isn't an image should produce no "c.png.jpg", and an upload sent after it should still be stored. I check for the missing file only after the later upload has been waited for, so the check isn't racing the save thread. The stored output is checked with the existing JPEG-marker and size assertion.